The Remington 870 item builder still uses AK-named locals, probably left over from the rifle it was copied from, so anyone reading it sees an "AK" being built. The same readability problem shows up in PlayerJoin, where the server-status methods are named Do and DoNot and say nothing about what they announce. Names should match what the code does, and behaviour must stay the same.

GetRemington870 builds an IRON_HORSE_ARMOR stack. It sets the gold "Remington 870" display name and the lore, clears the lore list, hides enchants and returns the stack. All of this runs through locals named AK and AK_Meta. The logic is fine. The names are simply wrong for a shotgun and will mislead whoever edits the weapon classes next. I'm renaming them to Remington and Remington_Meta and touching nothing else. The display name must stay exactly "Remington 870", since the comment says the tab-list loop tags the holder with USA only on that string. The order also has to stay as it is: setLore, then clear, then addItemFlags, then setItemMeta.

In the same pass I'm fixing PlayerJoin. DoNot announces that the texture servers are online, and Do announces that they are down, which reads backwards. They become ServersOnline and ServersDown. The ping check in CheckPingStatusOfURLMain calls them: ServersOnline on a 200 response, ServersDown otherwise. That caller has to be updated alongside, and I'll search for any other callers. Nothing changes in behaviour. A test could check that the returned item still has the gold "Remington 870" name, the full lore and the HIDE_ENCHANTS flag.